The overscroll node's edge-state type is named `EdgeState`, which is too generic. In an aggregate Compose-style node hierarchy it is easy to confuse with other edge or state concepts. It should be renamed to `OverscrollEdgeState` so it is clearly tied to overscroll and readers and callers can tell what it belongs to.

`AndroidEdgeEffectOverscroll` keeps a public `edgeState` field. In `handleEvent` it copies that field into a local before reading the delegate's size. The comment there says `wasEmpty` must be read before `edgeState.size` is overwritten, and that edges are reset only on a certain transition. The class itself stays the same and only the type name changes. So the field declaration and the local in `handleEvent` both change to `OverscrollEdgeState`, and the size, `wasEmpty` and reset logic stay as they are.

I considered a type alias or keeping both names. Java has no type aliases, and two parallel classes would just add confusion, so a straight rename is the clean choice. The class definition and every other place that constructs or references the old type probably need the same rename. I'll search the project for `EdgeState` to catch them all. This is a pure rename, so the compiler should catch anything I miss. Existing overscroll tests should pass unchanged, with no behavioural test needed beyond confirming that the reset-on-empty behaviour still holds.